Plugins that supply functions have no way to register them with a project while it is being built, so those functions are unavailable to projects. Plugins that provide functions should get them added to every project during building, with any problems reported alongside other build problems.

Right now DefaultProjectBuilder builds parameters from the config sections. It then loops over project.getEngine().getPlugins() and calls initializeProject on each plugin, adding whatever problems come back. Nothing in that loop lets a plugin contribute functions to the project. So a plugin that implements FunctionProvider never has addFunctions called on it here. I'm putting the hook in the existing plugin loop. For each plugin that is an instance of FunctionProvider, I call addFunctions(project, problems::add) before initializeProject. That way functions are in place before any initialization that might use them, and problems flow into the same list that ResultOrProblems.of reports.

The alternative is to fold this into every plugin's initializeProject. That would push the job onto each plugin author, so a type check in the builder is simpler. Plugins that aren't function providers behave as before. I'll also tidy the stray blank import line. A test should use a plugin that implements FunctionProvider and check three things: its functions end up on the built project, problems it reports via the callback appear in the result, and it gets called before initializeProject.